The full-screen setup in WebActivity, and the matching logic in BaseActivity, gates its system UI flags on bare API level numbers such as 16, 19 and 28. Readers have to remember which Android release each number means, and the checks are easy to get wrong or drift apart. The checks should state the release they target by name, while each API level keeps exactly the same full-screen behavior.

Right now WebActivity picks its full-screen flags by comparing Build.VERSION.SDK_INT with plain integers. At 16 or above it combines the layout-stable, hide-navigation and fullscreen flags, and otherwise starts from zero. At 19 or above it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and otherwise SYSTEM_UI_FLAG_LOW_PROFILE. The result goes to setSystemUiVisibility. The code works, but a reader has to map 16 and 19 to releases by hand. BaseActivity repeats the same pattern, and its cutout handling uses 28.

I'll replace each literal with its named constant: Build.VERSION_CODES.JELLY_BEAN for 16, KITKAT for 19, and P for 28 in BaseActivity. These are compile-time constants with the same values, so the comparisons and the >= bounds stay as they are, and no device gets different flags. I'm using the platform constants rather than adding local ones because lint and readers already know them. I'll change both files together so they stay consistent. There's nothing new to test at runtime. It's enough to check that the flags produced on devices just below and at API 16 and 19 (and 28 for the cutout mode) are the same as before the change.